The form-state observer that drives the like icon and the merchandise and meal selections calls fragment and live-data members through short, unclear names such as J0(), i0(), k() and d(). That makes the code hard to read and review. It should use the standard, readable Fragment and LiveData names, consistent with the sibling observers and handlers, and behave exactly as it does today.

Today FormStateObserver sets the like icon by fetching a drawable with fragment.J0() as the context. It writes isLiked into likedData through k() only when the viewModel's i0() returns true. It reads the current selections from selectedVariantsView and additionalItemsView through d(), drops entries whose quantity is 0, and falls back to an empty list when the value is null. From how they are used, J0() is probably requireContext(), i0() is isAdded, k() is setValue and d() is getValue. The same substitutions are being made in MultiStateObserver, ButtonClickListener and ResultHandler2, so I am matching those names rather than inventing local wrappers or aliases.

The renames should not change behaviour. The null-viewModel case still only swaps the icon. likedData is still guarded by isAdded. The quantity-0 filter and the empty fallback stay. The nearby comment still mentions i0(), so it is worth a look. A test should pin down three things: the icon chosen for true and false, that likedData is written only when the dialog is added, and that null or zero-quantity selections yield the filtered or empty lists.